The app's Android code still logs through the older `Logger2` class from `com.study.common.log`, while the shared library offers `Logger` in the same package with the same `info`/`warn` calls. Moving every caller, including the offline-dialog activity, the splash screen and the data-sync services, onto `Logger` gives one logging entry point. Tags, messages and behaviour stay the same, and the older class can later be dropped.

At present `OffLineDialogActivity` imports `com.study.common.log.Logger2` and makes four calls to it in its start routine. Those are the warnings for "no interface shown", "splash page, nothing to handle" and "offline dialog already handled", plus the info line "OffLineDialogActivity start". It makes one more `info` call in `onDestroy` with its `tag` field. The same pattern appears in `SplashActivity`, `DataSynchroService` and `DataSynchronizationIntentService`, and probably in other files too. The goal is consolidation, not new behaviour. I'm assuming `Logger` has `info(String, String)` and `warn(String, String)` with the same semantics, and I still need to confirm that in the common library before relying on it.

The approach is a mechanical swap: change the import and rename each call, keeping every tag string and message as it is. I considered a thin alias or a wrapper class that forwards to `Logger2`. I rejected it because it keeps two entry points alive, and consolidation is the reason for doing this. I also leave the control flow untouched. For example, the `ActivityManager2.setExiting(true)` ordering stays exactly as it is, because this task only concerns logging. After the swap I should search the whole project for any remaining `Logger2` references so the build stays consistent. No new unit tests are needed. A compile check, plus a glance at logcat output to confirm tags and messages still appear, is enough.